In the route planning screen, tapping the max walking distance row or the header of the bottom sheet sometimes does nothing, because only a small inner view handles the tap. The whole distance row and the whole sheet header should respond, so users can reliably open the walking-distance selector and expand or collapse the sheet.

RoutePlanningFragment binds maxWalkingDistanceClick to R.id.max_walk_value and bottomSheetHeaderClick to R.id.bottom_sheet_header through ButterKnife @OnClick. The two handlers do the right thing: they call presenter.selectMaxWalkingDistance() and presenter.onHeaderClicked(). The trouble is which views they are attached to. max_walk_value is probably just the value text, so a tap elsewhere on the row never reaches the presenter. The header binding has the same problem in the header layout. I'll bind the distance handler to distance_dialog, the container of the whole row, and the header handler to sheet_header. I'm not adding a second listener to the inner views, because two bindings could dispatch the same tap twice.

The layouts need those ids. That means wrapping or renaming the views, and the container has to be clickable, so the layout XML changes too. Before removing max_walk_value and bottom_sheet_header, I still need to search the project for other lookups of those ids, since ButterKnife fails at bind time if a referenced id is missing from the inflated view. A UI test should check that a tap anywhere in the distance row opens the selector and that a tap on the header calls onHeaderClicked exactly once.